The player screens and discover view models still reach into the old app-local helper package for context access, logging, dialogs, one-shot LiveData wrappers and playback preferences. Those helpers now live in shared modules. Debug logging is gated by several differently named switches (DEBUG, enabled, isDebugEnabled, lifecycleEnabled, isLogEnabled), so it is hard to know what turns a log line on. Move these screens onto the shared helpers, with one consistent debug switch, without changing what the player does. Seek, play/pause, next/previous, repeat and shuffle, ad loading, and the stored "play_time_show_anim" and unit-display settings must behave as before.

Right now MusicPlayerFragment imports ConsumableData, DebugLog, DialogUtils and AppContext from com.ralriren.utils, and PlaySettings from a settings package. Every debug log in the fragment sits behind `DebugLog.DEBUG`. Every PlayerControls call passes `AppContext.getInstance()` as its context: seekToAction, pauseOrPlayAction, previousAction, nextAction, and both changeRepeatModeAction calls. The remote config value "playSecond" is written through `PlaySettings.putIntV2("play_time_show_anim", ...)`, and the related-units label is driven by `PlaySettings.getUnitShowConfig()`. The sibling classes behave the same way but spell the flag differently. LyricsFragment uses `DebugLog.enabled` and `DebugLog.lifecycleEnabled` with `DebugLog.lifecycle(...)`. NewViewModel uses `isDebugEnabled` and `isLogEnabled`. ChartsFragment uses `enabled` with `DebugLog.debug`.

The need comes from these helpers now living in shared modules. Context access, executors, logging and dialog helpers sit in app.util. ConsumableData sits in com.xx.videoplayer.util. Preferences sit in app.prefs. Keeping two copies lets them drift apart, and the scattered flag names make it unclear which switch controls which log line. In this fragment I am moving imports and call sites only. The control flow stays as it is: the dialog dismissal in onDestroyView, the fragmentLifecycleCanUse guard, the one-shot ad observer, and the truncating `(int)` cast on playSecond.

I could leave thin forwarding classes behind in com.ralriren.utils, so that nothing else has to be touched. That would keep the duplication alive, though, and would keep the confusing flag aliases around. I would rather point every call site at the shared classes directly. EventLogger, ScreenUtils and ToastUtils have not moved, so those imports stay as they are.

There are a few semantic points I need to check before trusting a mechanical swap. First, `LogUtils.debugEnabled` stands in for `DebugLog.DEBUG`, and I need to confirm it is off in release builds the same way. If DEBUG was a compile-time constant, the guarded blocks were probably stripped before, and they may not be now. The lifecycle-only switch in LyricsFragment folds into the general debug flag, so those lines may now print in more builds than before. In NewViewModel, `isLogEnabled` maps to `LogUtils.logEnabled` and not to debugEnabled, so that distinction is kept. Second, `StorageHelper.getInstance()` has to return something PlayerControls and NetApiDatabase.getInstance accept as an application context. I should look at its type, and make sure it is set up before the fragment or the view models first touch it. Third, PreferenceManager must write "play_time_show_anim" to the same backing store, under the same key, as PlaySettings did. Otherwise existing users lose the stored value. `getUnitShowConfig()` also needs to keep the same default, or the related-units label could appear or vanish after upgrade.

Beyond this fragment, the same replacement has to land in LyricsFragment, NewViewModel, RadioViewModel, ChartsFragment, and any other class still importing the old helpers. The old classes should only go once nothing references them. ConsumableData keeps `isGeted()`, which the ad observer calls, so I should confirm that the shared copy still has it.

For tests, the build must compile with no references to the old package left. A preference test should write through putIntV2 and read back the same int under "play_time_show_anim". A non-numeric or null playSecond should leave the stored value unchanged. The unit-display default should match what it was before. A small check should also confirm that the debug flag is false in a release configuration.